In the generated layout code for the conversion screens, each square button gets its height by copying its width. That line wraps the width read-back in an `(int)` cast. The value is already an integer pixel count, so the cast changes nothing and only adds noise to lines that are already long. The same redundant cast sits on the matching lines in the other layout files. It should go everywhere so the square-button lines read plainly and match each other. The layouts must behave exactly as they do now.

In this file, three buttons are given a width of 10% of the screen width: delhiegsaconv, okegsaegsaconv and buttonhistoryegsaconv. Each one's height is then set from its own vw.getWidth(), with the result wrapped in (int). The other sizes in the file come from expressions like 10d / 100 * width, which are doubles, so their (int) casts are needed. getWidth() already returns an int, so casting it to int does nothing. Since the percentage lines and the read-back lines look the same, a reader may think the read-back needs rounding when it doesn't. I'm dropping only that cast. The double-based casts are needed, so they stay.

The cast on getWidth() is a no-op, so the generated code is the same. For width 720 each button stays at 72 x 72, whatever the height. The order of the calls still matters. setHeight reads the width that setWidth has just written, so it has to stay after setWidth. The comment about that stays true and stays where it is. I'm leaving every left, top and label offset untouched.

The same pattern shows up in other layout files: iclick, the decconv buttons, test/del/ok/kmlsave/opens, and the panellistbearing top, which adds pnlneedle's getTop() and getHeight(). Those are all ints too, so the cast there is redundant as well, and I'm removing it there for consistency. There's no real behaviour to test. At most a layout check could confirm that each button's height equals its width after layout, for example 72 x 72 at width 720, and that panellistbearing's top still equals pnlneedle's bottom edge.